The client mod's main class calls its own methods (UpdateConfig, HandleBoop, ExecuteCommand) through an explicitly qualified outer-instance form, BoopUtils.this, throughout its initialisation code, its event handlers and every command callback. This is noisy, reads oddly, and suggests to anyone reading it that an inner class is involved when there is none. We want these calls to read as plain calls on the current instance, in line with ordinary Java style. Mod behaviour, commands, config handling and messages must stay exactly as they are today. This is a readability cleanup only.

Today the initialisation method calls its own methods through the qualified form BoopUtils.this. It starts with UpdateConfig right after the AutoConfig registration. The GAME chat receive listener passes each message to HandleBoop. The tick-based boop calls ExecuteCommand with "boop " plus the target. The pause/unpause check and the DISCONNECT handler both reload config. Each Brigadier executes callback for delay, playerName, boopOnStartUp, startupDelay, retaliation, mainSwitch, friend and guild sets a config field and then reloads. All of these calls go through the qualified form.

The qualification buys nothing. The listener and command callbacks I can see are lambdas, and a Java lambda does not bring in its own `this`. Inside one, an unqualified call to an instance method resolves to the same enclosing BoopUtils instance that BoopUtils.this names. The first UpdateConfig call sits directly in the method body, where the qualifier is even more clearly redundant. The problem is only readability. The form makes a reader hunt for an inner or anonymous class that would need it. Repeated roughly twenty times, it clutters handlers that are already deeply nested.

I will drop the qualifier and call the methods plainly. I could instead keep the qualified form and apply it everywhere for consistency, or pull the handlers out into named inner classes where the qualifier would actually mean something. Neither makes the code clearer, and the second would change the structure for no functional gain. A straight simplification at each call site is the smallest edit, and it leaves every call on the same object.

The one real edge case is scope. If any of these calls sat inside an anonymous inner class instead of a lambda, an unqualified name could bind to a member of that inner class, and dropping the qualifier would change which method runs. So I still need to check that the tick handler around the ExecuteCommand call and the pause check are lambdas and not anonymous classes. I also need to check that no nested type in scope declares its own UpdateConfig, HandleBoop or ExecuteCommand. The command and listener callbacks visibly use lambda syntax. Ordering also has to stay as it is. The config holder only exists after AutoConfig.register, so the first UpdateConfig must stay after it. The startupDelay callback builds its feedback after UpdateConfig, so the message shows the new value. I am only changing how each call is written, not where it sits.

Nothing else should need to change. No signatures, fields or config keys are touched, and the methods keep their current names. While I am in the file I will probably scan the rest of it for any remaining BoopUtils.this uses so the style ends up uniform.

There is no new logic to test, so the aim is to confirm nothing moved. The project should still compile. In game, each command should still update its config field and trigger a reload. After /…startupDelay set, the feedback should show the newly set value. Incoming chat should still reach HandleBoop, so retaliation and join detection work. The interval boop should still send exactly one "boop <target>" per arming. Disconnecting with boopOnStartUp on should still rearm the startup boop.